In the driver's payment-change screen, the amount field should show its maximum (the wallet balance, for example "Maximum amount: 25 EUR") as a plain line under the field. Today the description only becomes an accessibility content description, so nobody sees the limit. Whenever the field shows an error, the error should take the place of that line.

Today ContextTextField has a single message line under the field. setErrorState writes the text into it, hides it when the text is empty, and colours it with ERROR_COLOR or the top hint's colour. ValidatedTextField.setDescription only sets contentDescription, so a limit given as a description never appears on screen. I want a helper line that shares the same message view. The view only knows what it is currently displaying, so I need to remember the last message text and error flag, plus the helper text. setErrorState then shows the helper text whenever the message is empty. The error colour and isActivated apply only when there is a real, non-empty error message. Setting the helper text re-applies the stored state, which keeps the two calls independent of order.

I am reusing the existing view instead of adding a second TextView because the field already lays out exactly one line under itself. If both the message and the helper text are null, the line is GONE. ValidatedTextField.setDescription has to forward to the new setter. The trip test should check that the change screen shows "Maximum amount: 25 EUR\n" under the field. It should also check that payment_change_hint_text and payment_change_empty_trips stay hidden.